Players have no way to combine items by using the held one on the one in the off hand. Arrow fletching, for example, only works when a test calls the recipe directly. Using the main-hand item should combine it with the off-hand item by the first matching recipe, at most once per the recipe's craft time, with the results going into the inventory.

The arrow test today calls combine(shafts, heads) directly and checks the returned list: a single stack of kit.arrow, count 5. That proves the recipe logic but not that a player can actually trigger it. I'm adding a right-click handler in PlayerInteractHandler. It reads mainHandItem and offhandItem, asks CombinationRecipeManager.findMatchingRecipe for a match, cancels the event with SUCCESS, and gates crafting behind useCooldown("lastCombine", recipe.craftTime). The results are added through PlayerInventoryManager rather than returned. It skips the client side and the off-hand event, so one use doesn't fire twice.

The test should follow the real path. It puts the shafts in the main hand and the heads in the off hand, adds 3 plain and 2 red feathers, runs TestHost "use", and then counts kit.arrow in the inventory instead of reading a return value. The remaining checks still hold: 5 shafts and 3 heads left, and every feather spent.